The helper that binds the boolean argument for the `"live" = ?` filter in our SQLite query builders has a meaningless name, `v2_2`. That makes the WHERE-clause code hard to read and search. It should have a descriptive name, and every caller should use it, with the same behaviour.

In `OrganizationSqlite`, when the criteria carry an enabled flag, the where string gets `"live" = ?` (after an AND if earlier conditions were written). The bound value is then appended by calling `v2_2.addBooleanArg(criteria.enabled, binds)`. The method name says what it does, but the class name `v2_2` says nothing. Readers can't tell that it is a bind-argument helper. The same call pattern repeats across many writers and stores, each passing its own flag and argument list.

I am renaming the class, not inlining the conversion at each site. That keeps a single place where a boolean becomes a bound SQL value, so the stores can't drift apart. The new name is `BindArgs`, and it stays in the same package, so every import and every fully qualified call (as in `DocumentNumberingWriter`) must be updated together. There are probably more call sites than the ones I touch here; a project-wide search for `v2_2` has to come back empty before the build compiles. Behaviour must not change. A test should check that a query built with the flag set still produces `"live" = ?` with exactly one matching bound argument, in the same order as before.